The ad id lookups in PosterAdView read each resource string into a throwaway local and then copy it into bannerAdId or nativeAdId. This adds clutter without any benefit. I want the fields assigned directly, with the same behaviour when a resource is missing, so the code is easier to read.

Right now the init code resolves "admob_banner_id" and "admob_native_ad_id" through getIdentifier and getString. Each result goes into a local: bannerId is declared var though it is never reassigned, and nativeId is a val. The local is then copied into bannerAdId or nativeAdId. The locals do nothing. If getString throws because the identifier is 0, the catch leaves the field null, and that stays the same once I assign the field directly inside the try. The throw happens before any assignment, so the field never gets a partial value. That is also why I keep the try/catch instead of checking for identifier 0 first. The existing comments already describe the catch as the mechanism, and the downstream orEmpty() use and the priority 2 native slot behaviour still rely on null.

This is part of a wider cleanup that removes redundant temporaries elsewhere too, such as in AdSizeResolver and AppUtils.isNetworkAvailable. Behaviour should not change. A test should check that bannerAdId and nativeAdId are set when the resources exist and stay null when they are absent.